The wall pump's block code, and the tests that set up pools and pumps, pass the bare number 3 as the update flags every time they call setBlock. A reader has to already know the flag bits to tell what that means. Those calls should name the flag combination they mean, so the intent is readable and matches the rest of the codebase. The pump must keep behaving exactly as it does now.

In WallPumpBlock, every setBlock call passes the literal 3 as its flags. That happens when the fill mode toggles on use, when fill mode waterlogs a block or places a water source, and when drain mode clears the waterlogged property or turns a cell into air. The tests pass the same literal when they build pools, stone blockers, loggable blocks, seagrass and the pump itself. The value is correct, since 3 means neighbour updates plus client sync. But a bare number hides that. The next person to touch these calls may not know which bits they are keeping or dropping.

I'll swap each literal for Block.UPDATE_ALL, which holds the same value of 3, so nothing changes at runtime. I'm not making a shared helper for "set and update", because the calls are plain and the constant already says enough. I'm also not changing any of these flags. The pump depends on neighbour updates so the water it places or removes reacts the way it does now, and the toggle still schedules its own tick through schedulePump, since onPlace ignores a state change of the same block. I'll fix the test helpers pump(), the pool setups and the long water line in theScanReachesThirtyTwoBlocksFromTheIntake the same way. The existing tests on drain layers, blocked fronts, fill order and the scan range should pass unchanged, and that proves the behaviour is the same. Other places that still pass a literal 3 probably need a look too.